Add test coverage for the case where the user presses back on the camera screen and the screen is then paused while the camera's background thread is still busy with earlier work. The camera must still end up released, and only "failed ui" should be reported. Both lifecycle events arriving before queued work runs is a realistic ordering, and a race there could leave the camera held or produce extra callbacks.

The existing test in CameraActivityTest presses back and settles right away. By then the executor has probably drained, so it only covers the easy ordering. What is missing is the ordering where the activity is paused while work is still queued on the camera's thread: back has been requested but the close has not run yet. I want to show that the camera still ends up null and that activity.calls records exactly "[failed ui]", with no second release and no extra callback from pause.

I would rather stall the executor with a task that waits on a CountDownLatch than add sleeps or change the activity. The latch keeps the test deterministic. I swallow the InterruptedException so the blocking task never fails on its own. Then I call onBackPressed and controller.pause(), release the latch, and settle. If the assertions fail, I need to look at how onBackPressed and pause coordinate on the executor.